Pinning a device as a home-screen widget should leave the widget showing that device's name. The widgets screen should store the name in the same preferences store the widget reads. The activities' settings-store field also goes by different names, such as appSettings, adSettingsStore and a0, which makes the shared null checks hard to follow and keep in step.

Today the widget click path does two things. It sets the interstitial counter to AdSettings.getAdsFrequency(), or to 2 when widgetsActivity.appSettings is null. It then saves the device name only when SettingsProvider.get(widgetsActivity) returns a value. The write goes through the static AdSettings.preferences after a checkNotNull. That static is set only by the AdSettings constructor. Whether SettingsProvider.get constructs an AdSettings still needs a look. If it does not, the write can fail the check or land in a store the widget never reads. The widget reads getCurrentWidgetName from that store.

So I want the opener to build AdSettings directly, which guarantees the static "app_preferences" store is set before the write. Because the opener now always returns an instance, the null check always passes. I keep it only as the guard around the write. I also want one field name, settingsStore, here and in the device list, themes header and settings screens. Their fallbacks stay as they are: the default background, theme "1", and a frequency of 2. A Robolectric test should open the store, save a name under getCurrentWidgetName, create the widget, and check that the widget's text shows that name.